The map in the ISPU pickup details adapter does not work because its fragment transactions call an unclear method `b` instead of real FragmentTransaction operations. The map fragment should be placed into `map_container` when shown and detached again when cleaned up, so the pickup map can be built and displays properly.

Right now the adapter's map helper creates a `SupportMapFragment` when one is missing and calls `getMapAsync(callback)` on it. It then puts the fragment into `AppResources.Id.map_container` through `beginTransaction().b(...)`. The cleanup path uses the same unclear `b(...)` with only the fragment. That name is not an operation on FragmentTransaction, so this code cannot mean what it should. The two call shapes show what was meant. The one with a container id and a fragment is `replace`, which swaps out anything already in the container instead of stacking fragments as `add` would when a holder rebinds. The one with only a fragment is `detach`, which fits the existing comment about running after state is saved.

I keep `commit()` for showing the map and `commitAllowingStateLoss()` for detaching, then set `mapFragment` to null. Sibling files fix the same `b(...)` pattern, for example `childFragmentManager` in `TogetherRewardsLevelFragment`, so I should probably look for other places that use it. A test should check that binding puts exactly one map fragment in the container, and that cleanup after the host has saved its state does not throw.